The Tag wrapper and the small math value types carry defensive extras that we want gone: eager argument checks with custom messages, automatic parent-directory creation on save, and debug-only helpers such as toString and clone on the vector, quaternion and matrix types. The aim is a leaner, minimal API that trusts callers to pass well-formed input, with less code to maintain.

Today Tag rejects a null handle, an odd-length keysAndValues array, non-String keys, and unsupported values in set, each with its own IllegalArgumentException. set only treats a value as a list after checking with a stream that every element is a Tag. save creates missing parent directories before writing. I am dropping all of that. set ends in a plain else that casts to List<Tag> and calls setList. That is simpler than keeping a narrower instanceof List branch. The cost is that bad input now fails later and less clearly. An odd argument count probably ends in ArrayIndexOutOfBoundsException. A non-String key or an unsupported value ends in ClassCastException. A List holding non-Tag elements may get past the cast and fail inside setList. A null handle is stored as-is and only fails when it is used.

Together with this, Matrix4f keeps the caller's array without cloning or checking its length, so a caller who later mutates that array changes the matrix. The toString overrides on Matrix4f, Quaternion, Vector3f and Vector2f go away, and so does Vector2f.clone along with Cloneable. Any callers that use clone or print these objects still need a look. Tests should cover the normal paths: Integer, String, Tag and List-of-Tag values in set, and save into an existing directory. They should also confirm that save into a missing directory now throws an IOException instead of creating it.